The two icon lists in FilterThumbnailPicker, normalIcons and selectedIcons, are built with a raw ArrayList constructor and wrap every drawable ID in an explicit Integer.valueOf inside an Integer array. That triggers an unchecked/raw-type compiler warning and buries the 24 drawable names in boilerplate. This makes the parallel lists hard to read and to check against filterTypes. I want both lists declared in a type-safe, readable way, with no raw-type warning. The contents, order and behaviour must stay exactly the same, because grid position indexes all three parallel structures.

Right now normalIcons and selectedIcons are each built by calling new ArrayList(...) with no type argument. The argument is Arrays.asList over an explicit new Integer[]{...}, and every element is Integer.valueOf(R.drawable.something). The fields are declared as ArrayList<Integer>, so assigning a raw ArrayList to them compiles only with an unchecked conversion warning. Each entry also carries about twenty characters of noise around the one token that matters, the drawable name.

The warning comes from leaving out the type argument on the constructor. The clutter comes from boxing by hand. Neither is needed. With the diamond operator, new ArrayList<>(...) takes Integer from the declared field type. Arrays.asList is varargs, so I can pass the R.drawable ints straight in and let autoboxing produce an Integer list. The explicit array creation and the Integer.valueOf calls can both go.

Another option is to turn these into int arrays, like filterTypes, which is a plain PhotoEffect array. That would change the field types, and any code that reads normalIcons or selectedIcons through List methods such as get would have to change too. I don't want to chase those uses in this cleanup, so I keep the ArrayList<Integer> types and only change how the lists are built. I also keep the copy into a new ArrayList rather than assigning the Arrays.asList result directly. The fixed-size list from Arrays.asList would throw if anything later adds to or removes from these lists. I haven't checked whether anything does, so keeping a resizable copy is the careful choice.

The main risk is getting the order or count wrong, since the comment says all three lists are parallel and must keep the same order and 24 entries. I will carry the names over in exactly the same order: normal, nostalgic, disco, lovely, horizonpro, retro, lensflare, romanticpro, antique, skylight, adorablepro, spacie, charming, starfieldpro, delightfulpro, stary, gem, universepro, golden, vibrant, momentous, oldphoto, passionate, precious. I need the _normal and _selected suffixes to line up pair for pair. One subtle point is that Arrays.asList on int values would go wrong if they were passed as a primitive int array, giving a List<int[]>. Passing them as separate varargs boxes each one, and the diamond inference into ArrayList<Integer> makes the compiler check this. Autoboxing uses Integer.valueOf, so the values are the same as before.

Nothing else should need to change. The field names, types and element values stay the same, and filterTypes is not touched. The spacing after some commas stays a little uneven. I'll leave that alone so the change stays a like-for-like rewrite.

For a test, I want to pin down that both lists still have 24 entries. Each index of normalIcons and selectedIcons should hold the same drawable ID as before, and the list sizes should match filterTypes.length. A small unit test that builds the picker and compares each list with the expected R.drawable sequence would catch a dropped or swapped entry. A clean compile with no unchecked warning on these two fields confirms the other goal.